The login screen talks to the app's preferences object through an older set of method names: a logging call, a getter and setter for the sign-in origin, and a font getter. The rest of the app is moving onto one consolidated preferences API with a single naming scheme, and login-related code elsewhere already reads the origin and the user through that API. The login fragment should use the same names so it builds against the unified API. Login flows, toasts, origin handling and the update-mobile dialog's font must behave exactly as they do today.

Right now `ABLoginFragmentNew` calls `AppPreferences.getInstance().logMessage(tag, text)` throughout its observers. It logs the loading and failure states of the login and update-mobile responses, each stage of the Google auth result, the chosen event name, the verification outcome, the exception around `finishLogin`, and the internet checks in `startGoogleSignIn`. It reads and clears the sign-in origin through `getSignInOrigin()` and `setSignInOrigin("")`. The update-mobile dialog takes its font from `getTypeface()`. All of these are old names on a preferences class that is being consolidated.

The need comes from the wider refactor. Other callers now go through one preferences entry point with one vocabulary. The flash-card and Lottie code switches from `log` to `logSilently`. `ABLoginUtil` stops using `SessionManager` and reads `getUser()`, `getAndroidId()` and the `loginOrigin` property from `AppPreferences`. Other screens move to names like `getRobotoRegularSpan` and `setSourceOfSelection`. If this fragment keeps `logMessage`, `getSignInOrigin` and `getTypeface`, it probably stops compiling once the old names go away. At best it would be left on a parallel API that nothing else uses.

I could add thin aliases that keep the old names and forward to the new ones. That would leave the login fragment as the one place where the old vocabulary survives, and it defeats the point of the cleanup. So I rename the call sites directly. `logMessage` becomes `logSilently` at every site, `getSignInOrigin`/`setSignInOrigin` become `getLoginOrigin`/`setLoginOrigin`, and `getTypeface` becomes `getRegularFont`. Tags, message strings and the branching around them stay exactly as they are.

The origin handling needs the most care. The fragment sets `loginResponse.sign_in_origin` to "myaccount" when the stored origin is null or empty. Otherwise it copies the stored origin and then clears it to an empty string. `ABLoginUtil` also reads `AppPreferences.getInstance().loginOrigin` as the default `sign_in_origin`, maps "payments" to "payment_details", and resets the origin to "" after logging. Since `getLoginOrigin()` from the fragment and the `loginOrigin` property from Kotlin should resolve to the same accessor, both paths now read one value. I still need to check that this is really one backing store and that the order of the fragment's clear and the util's read has not changed in a way that loses the origin before the analytics event. The logging change should not affect control flow. I should confirm that `logSilently` accepts the same argument types, including a nullable message such as `exception.localizedMessage`, and that it has no unexpected side effects such as showing a toast.

Beyond this fragment, every other caller of the old names has to move in step: other activities, adapters and the rest of the login module. The preferences class itself needs `logSilently`, `getLoginOrigin`/`setLoginOrigin` and `getRegularFont` defined with matching signatures. `getRegularFont` must return something the dialog can apply the same way the old `getTypeface` result was applied. A project-wide search for the old names should come back empty before I'm done.

A test should pin down the origin behaviour. With an empty or null stored origin, the response reports "myaccount". With a stored origin such as "payments", the response carries that value and the store is cleared afterwards. A second login without a fresh origin then reports "myaccount" again. A Google login test should cover the three outcomes the comments describe: success with verified "Y", success with verified "N" routing on `required`, and everything else going to the error branch with its toast. Those outcomes should be unchanged, and the update-mobile dialog should still render with the regular font.